The app's Robolectric tests share one helper class for talking to the local test backend. So far it can only start the server, register a customer and wait for answers. The next scenarios need more from it. They must begin from the server's seed state even after earlier tests changed it. They also need to read the text of the app's error popup, save a card, load the main data the way the home screen does, and book a car wash. Finally they need to follow the screens the app opens and pass results back between them. Without this, each test repeats fragile setup code.

The backend helper can start the server, wait on the main looper through waitFor until a condition holds, register a customer and add a plate, and make a single request through RequestsHelper with answer. The coming tests for payments, bookings and screen flows need much more. They need a server in a known state, a logged-in user with a card, the catalogue and the user's vehicles loaded into DataManager, and an existing wash booking. They also need to move through the activities the app starts. Writing all of that inline in every test would repeat the same Robolectric plumbing many times.

Server state is the first problem. Tests that pay, park or book change the server, and later tests probably see those changes. I will add a way to stop the current server, clear the field and call start again. That gives a test the seed state (parked cars just in, nothing paid) whenever it asks. A test that only reads data can keep using start.

For data setup I want to go through the app's own calls rather than poking the server directly, so the same code that ships is exercised. Saving a card calls saveTheCard with the user's token and a nonce; the nonce picks the kind of card on the server. Loading main data wraps DataManager.getMainData, turning its GetDataInterface callbacks into the onRequestReady and onError of answer's callback. Booking a wash first asks for time slots from one day ahead to thirty days ahead, takes the first one, and sends a cash pre-order for that slot. It uses the default vehicle, which it finds with getVehicleIdByPlateNumber(""). Because that lookup depends on vehicles already being loaded, the booking helper only works after main data has been loaded. I will state that in its comment, since a caller who forgets it will get a confusing failure.

For screens, Robolectric records started intents, and the app often starts several screens in a row, such as tutorials before the screen a test cares about. The helper that finds the next screen should drain the application's started-activity queue and skip intents for other classes until one of the wanted type appears. Then it builds that activity with the found intent and calls setup on it. If the wait times out, it should fail with the class name, not a bare timeout. For results, a small helper hands the finished controller's result code and result intent back through receiveResult, keyed on the intent that started it. A one-line text reader saves the TextView cast everywhere.

The error popup is handled differently. BaseActivity.showWarningMsg starts GenericErrorpopupActivity, and the text travels in its intentkey extra. Here I will look at the given activity's own queue and wait until its next started intent is the popup, then return the extra. One edge case: this only looks at the head of that activity's queue. If some other screen was started first and is still waiting there, the helper will time out instead of skipping it. For now that is acceptable, because tests call it right after the action that fails.

These are test helpers, so their checks come from the scenarios that use them. Those tests should show several things: a second test starting from a fresh server sees the seed data, the warning text equals the expected error string, the screen lookup skips over earlier tutorial popups, and a booked slot lies at least a day ahead.